Toolbar groups can only hold chart-specific actions, because their action array is typed to one concrete action class. Groups should accept any action item, so non-chart actions can be grouped too, while callers that ask a group for its items still receive application actions.

Today ActionToolbarGroup keeps its actions in a ChartAction array. getItems returns that same array as an AppAction array, which works only because ChartAction is assignable to AppAction. I want to widen the field and getActions to ActionItem, the more general type. ActionItem is probably not itself an AppAction, so getItems can no longer hand the field back directly. Instead I build a new AppAction array of the same length and copy the elements into it with System.arraycopy. This keeps the getItems signature for existing callers. Every element still has to really be an AppAction, otherwise the copy fails at runtime. A side effect is that callers get their own array and can no longer change the group's internal one.

Other classes have to follow. IndexedAction now extends ChartAction rather than ActionBase, and subclasses that fill actions need a look to see that they still compile. One edge case: actions defaults to null, and the new getItems reads its length, so a call made before a subclass fills the array now throws where it used to return null. Tests should check that getItems returns the same elements in the same order as getActions, that it returns a distinct array instance, and how a group with an unset array behaves.